The savings progress bar in the order history list shows the wrong value. The discount is cut to a whole number before it is turned into a percentage, and the ratio is worked out in integer math. Users see skewed progress for fractional amounts. The bar should show the discount as a percentage of the amount shopped, truncated only at the end.

Right now, in the branch where both getAmount_shopped() and getTotal_discount_earned() are non-null and greater than 0.0, the code computes (int) getTotal_discount_earned().doubleValue() * 100. The cast binds before the multiply, so a discount of 12.7 becomes 12 and then 1200. The shopped amount is also cast to int, and the division is integer division, so every fractional part is lost along the way. The existing comment even describes this behaviour as if it were intended. There is another problem: an amount_shopped between 0.0 and 1.0 passes the > 0.0 check but truncates to 0, and dividing by that int throws an ArithmeticException.

I'll keep discount and amount_shopped as doubles, do the multiply and the divide in floating point, and cast to int once for setProgress. With a discount of 12.7 and 500 shopped, that gives 1270 / 500 = 2.54, shown as 2. Parenthesising the cast alone would still leave integer division and the zero divisor, so I prefer the all-double version. The guard already keeps amount_shopped above zero, so the double division is well defined. I'll rewrite the comment to match the new behaviour. A test should check the 12.7 and 500 case gives 2, and that an amount below 1.0 no longer crashes.